The see tab screen reaches its selected page through a tabState field called position. Meanwhile, the shared tab and event holders have been renamed across the app. This fragment should follow the renaming so it compiles against the updated view model and keeps pager and tab state in step.

Right now SeeTabFragment writes the swiped index into viewModel.tabState.position inside onPageSelected. In initViewObservable it observes that same field, so that changes made from outside move the pager. The tab state holder's field is probably being renamed to selectedTab, which BillingRecordsFragment also moves to. If so, this fragment stops compiling until both uses are pointed at the new name. I only need to rename the field at the setter and at the observer. The round-trip logic stays as it is. Setting the page that is already shown fires no second onPageSelected, so the write and the observer still don't loop.

Other fragments settle on different names, such as tab and tabChange. So I can't assume one shared type, and I still need to check which holder SeeViewModel uses. A test should check that a swipe updates selectedTab, and that posting an index to selectedTab moves the pager without looping back.